When a member page retrieve fails in MemberCache, the debug log line comes out wrong. The placeholders show a stray "true" where startSequence should be, and every later value is off by one. The failure messages should show the real startSequence, pageSize, code and description, so they can be used for debugging.

Both onFailure handlers in MemberCache call Log.d with a format that has four placeholders: startSequence, pageSize, code and msg. Each call passes a literal true before the real arguments. If Log.d fills "{}" slots from the varargs in order, which seems likely, then startSequence prints as "true" and each later value moves one slot over. The description ends up unprinted or dangling. The true looks like a leftover from some other Log overload that takes a boolean flag, but here it is just consumed as data.

The fix is to drop the extra true from both calls so the four values line up with the four placeholders. I'm not changing the message text or the callback.onError handling. I should still check Log.d's signature to confirm there is no overload where a leading boolean means something, and look for the same pattern elsewhere. A test could capture the formatted output on a failure and assert it contains the actual startSequence and description.